The MovieLimitationFragmentBinding class does not compile against the data-binding base class. The base class expects the binding component first, then the root view, then the field count. The static lookup is also called through an unclear name `i`. The constructor and the deprecated bind helper should match the library's real signatures, like the other binding classes.

Right now the constructor calls super(view, 0, component). That puts the root view first and the binding component last. The deprecated bind(View, Object) helper calls ViewDataBinding.i(view, layoutId, component), a method with an unclear name. The sibling binding classes are being moved to super(component, root, 0) and ViewDataBinding.bind(component, view, layoutId). That is probably the order ViewDataBinding actually declares. So this class has to follow, or it breaks the build and the layout lookup for movie_limitation_fragment.

I am only reordering arguments to super(component, view, 0) and switching to bind(component, view, R.layout.movie_limitation_fragment). I keep the layout ID, the field count of 0, and the cast. I am not keeping a local shim for `i`. That would hide the mismatch and leave this class unlike its siblings. Other binding classes not yet converted still need a look. A test should inflate movie_limitation_fragment, call the deprecated bind with a null component, and check that it returns a MovieLimitationFragmentBinding with its views assigned.